The app's shared static helper sits in package d.d0 as class i0, with methods such as u0, F0, I0 and B0. Nobody reading CountryPicker or the other callers can tell what these calls do. The helper and its methods should carry names that say what they do, so callers read clearly and can be maintained.

CountryPicker shows a progress dialog and builds a Volley queue through i0.u0(this), which just returns Volley.newRequestQueue. It then parses the countries reply twice through i0.parseCountries. Two parses are needed because onTextChanged clears filteredCountries and refills it from allCountries. The behaviour is fine, and the only problem is naming. I'm moving the class to app.util and renaming it AdHelper. Each method gets a descriptive name: u0 becomes getRequestQueue, F0 becomes sendRequest, F becomes sendGetRequest, I0 becomes showMessage, B0 becomes getErrorMessage, and t becomes parseChurches. parseCountries keeps its name.

A pure rename should change nothing at runtime, so I won't touch the method bodies. I won't merge the double parse into one list either, because that would break filtering. Every caller has to move together: the import and calls in CountryPicker, AppCore's queue setup, the callbacks, the activities, the recycler views and the webview client, plus the Javadoc in Config that names the old class. The helper's own internal call to F0 also needs updating. The real check is that the build compiles with no leftover d.d0 reference. Beyond that, the countries list should still load, and it should still filter on each keystroke.